Several source comments begin with an "added by H19" attribution, for example above the vector attribute arrays and the button helpers in SettingsScreenContent, and above the Box helpers in ComposeCache. That tag says who made a change. It does not help a reader understand the code, and it will go stale. The comments should keep only the explanation of what the members are for.

In SettingsScreenContent, two comments carry the prefix "added by H19". One sits above the attribute arrays vectorAttrs, groupAttrs and the rest. The other sits above primaryButton and secondaryButton. ComposeCache has the same prefix above boxMeasurePolicy and box, so this is a pattern across files, probably present in more places than these. The useful part of each comment follows the prefix. It says the members exist "for ScreenLambda" and, for the buttons, that R8 merged them into this class. The prefix is only provenance, and version control records that better.

I'll delete just the "added by H19" words and leave "for ScreenLambda: …" unchanged. Deleting whole comments would lose the note about the R8 merge and about which XML elements the arrays match, and that context is not obvious from the code. Rewriting the comments goes beyond what is needed. Only comments change, so the arrays, the delegating methods and the behaviour stay exactly as they are, and a build is enough to confirm nothing broke. No test is needed. What's left is a project-wide search for the remaining "added by H19" occurrences, so the cleanup is applied the same way everywhere.